The photo map dialog loses its photo when Android recreates it, for example after rotation or process death. The restored fragment has no photo and crashes when its view is built. The dialog should survive recreation and still show the same photo on the map.

Today setPhoto only writes the photo into a plain field, and onCreateView reads that field without a null check. When the system recreates the fragment, it uses the no-arg constructor and restores only what is in the arguments and saved state, so the field comes back null and the view crashes. The fix that matches the framework is to put the photo into the fragment's arguments inside setPhoto and read it back in onCreate. I could save it in onSaveInstanceState instead, but arguments already survive recreation and the field is set again before the view exists.

Photo has to be Serializable for putSerializable to work, so that class probably needs a look and may need changing. Since setPhoto replaces the arguments, any other arguments set elsewhere would be lost, which is worth checking. If setPhoto is never called, getArguments returns null and onCreate now fails there rather than later, which is acceptable because callers must set the photo before showing the dialog. A test should recreate the fragment, for instance through a configuration change, and assert the same photo is still present.